BeimaiWebFragment no longer compiles against the reorganised shared libraries. StringUtils, PreferenceHelper and ActivityResultListener have moved to new packages. The string helper's scan launcher and the confirm dialog's message method have also been renamed. The fragment should build again and keep working as before. Scanning a VIN from the web page should still open the scanner, and a tip should still appear when no scanner app is installed.

Right now the fragment imports StringUtils from com.renvenix.base.utils, PreferenceHelper from com.renvenix.framework.config and ActivityResultListener from the golo listener package. In scanVin it calls StringUtils.launchScan(getActivity(), 1003, 0). When that returns false it calls ConfirmDialog.show with the tips title and the beimai_no_vin_scan_app_tip string. The libraries have been consolidated. StringUtils now lives in com.renvenix.common.utils and PreferenceHelper in com.renvenix.common.prefs. The listener now sits under golo.callback, and the related fragments are being moved onto the same packages. The scan helper is now startScanner, and ConfirmDialog's title-plus-message call is now showMessage, as UpgradeStatusHandler also uses it.

I'll just repoint the imports and swap in the renamed methods, keeping the arguments as they are. That means request code 1003, the 0 flag, the same string resources and the same false-return branch. I won't add wrappers or aliases for the old names, because the other callers are moving to the new names too. Any other file still using launchScan, the old show overload or the old packages probably needs the same edit. A quick check should confirm that a false return from startScanner still shows the tip dialog, and that onActivityResult still receives request 1003.